The wiki API interface is written against unclear short type names (g0_2, b_2, zr.o_2, zr.a_2), so nobody can tell it declares HTTP POST calls with a request body. It should read as a plain Retrofit/OkHttp interface, like the other API interfaces, without changing any endpoint paths.

WikiApi declares three calls, addWikiRecord, listWiki and getWikiIndex, under /api/wiki/. Each one takes a g0_2 annotated with zr.a_2, returns b_2<String>, and carries a zr.o_2 annotation holding its path. The names are unclear, but the way they are used lines up with Retrofit's POST, Body and Call and with OkHttp's RequestBody. UtilityApi, SurveyApi, WorkingHoursApi and TicketApi get the same rename, so I am doing WikiApi the same way to keep the interfaces consistent. I keep the fully qualified retrofit2.http annotations the other files use instead of importing them.

The paths and method names must stay exactly as they are, and the Javadoc should name RequestBody in place of g0_2. Callers that build g0_2 or consume b_2 probably need updating, and that is worth a check. A test should confirm that a Retrofit proxy for WikiApi sends POST requests to the same three paths with the body passed through unchanged.